The inbox feed can corrupt or lose items when the list changes between a user action and the async result. When a refreshed item's old copy is no longer in the list, the first inbox item gets overwritten and lost. When an item is removed after a click, the removal is silently skipped if the list has shifted, so the item stays visible. Both should keep the feed accurate regardless of ordering changes.

In the replace path, the code looks up `oldInboxItemToRemove` with `indexOf`. When it is missing (index below 0), it falls back to index 0 and calls `set`, which overwrites whatever item sits at the head of the list. The bounds check also uses `> size()` instead of `>= size()`, so an index equal to the size would reach `set` and throw. I want a missing old item to insert the new one with `add(0, ...)`, and a found one to be replaced in place. Position doesn't matter much there, because the list is re-sorted with `PulsateInboxComparator` right after, so inserting at the front is fine.

In the removal `onNext`, the code trusts the adapter `position` captured at click time. It bails out if the list is now shorter than that, and only removes when the guid at that exact slot matches. An insert or re-sort in between that moves the item off that slot means nothing is removed. The positional check is not worth keeping. I'll scan for the first entry whose guid equals `itemToRemove.guid` and remove it. Putting `itemToRemove.guid` on the left of `equals` avoids trouble with list entries that have a null guid. I'm leaving the state published even when nothing matches. `position` is probably still used elsewhere in the method.

Tests should pin down:
- Replacing an absent item keeps every existing entry and adds the new one.
- A removal after the list has shifted still removes the right guid.
- A removal of an absent guid leaves the list unchanged.